When the printer service's use-all-fields setting is "always" or "when possible" and fetching the form's field descriptions fails, the form operation keeps going without them. It should stop and return the error code in that case. The field-filling step depends on those descriptions, so continuing without them gives wrong or broken output.

In two similar places the code fetches field descriptions for a form. When ret is 0 it loops over fieldDescPtrFields and fills formDescPtrForm's fields, nulling some entries. When ret is non-zero nothing happens, and execution falls through past the try block. Later code probably iterates over all the form's fields when getUseAllFields() is USEALLFIELDS_ALWAYS or USEALLFIELDS_WHENPOSSIBLE. In those modes the missing descriptions leave the fields array unfilled, or holding stale data.

My fix is an else branch on the ret check in both places. It returns ret early, but only in those two modes. In other modes the old fall-through stays, because the fields are not needed there. I am not throwing an exception, since the method already reports status through ret. A test should force a non-zero ret in each mode and check that it is returned unchanged. It should also check that other modes still continue as before.